BaseActivity does not build against the current support library or the current ad chain. It extends an unclear class, android.support.v7.app.b, and calls AdChainLoader.load(). It should extend AppCompatActivity and start the interstitial chain the way the other activities now do, so the timed resume ad keeps working.

Right now BaseActivity extends android.support.v7.app.b, a name whose meaning is unclear. The intended superclass is clearly AppCompatActivity, which the other BaseActivity already extends. In the resume path, once the time since AdEventTracker.getLastAdTime is at least timeToBreak, it calls AdChainLoader.load(), then show(this, 0), then saves the ad time. AdChainLoader is now a singleton with a static getInstance(), static loadAd for the native chain, and static show overloads for the interstitial chain. It probably has no load() any more, so this call has to go.

I'm replacing load() with AdChainLoader.getInstance(), to match the other callers. That call only makes sure the instance exists; the actual work stays in show(this, 0), which walks PlacementConfig.getConfigA() from index 0. I'm not switching to loadAd, because this spot shows an interstitial and not a native ad into a layout. The timing check and saveAdTime stay exactly as they are. A test should pin down that the ad is shown and the time saved only once the elapsed time reaches timeToBreak, and not before.